TagLogger's output can be routed through a pluggable handler, and setting that handler to null silently suppresses all logging even when the logger is enabled. The wanted outcome is one clear control over output: the logger emits exactly when it is enabled. The pluggable handler goes away.

Right now TagLogger keeps two volatile fields, enabled and logHandler, which starts as LogHandler.DEFAULT. log only builds its "[tag]:message" string when enabled is true and logHandler is non-null. So setHandler(null) is a second, hidden off switch that overlaps with setEnabled. I am removing the logHandler field, setHandler, and the null check, so the gate in log becomes enabled alone. Turning the null case into a silent no-op would keep the confusing overlap, so I am not doing that. I also update the doc comment to say reads rely on the single volatile field. setEnabled stays synchronized and the message format stays the same.

Any callers of setHandler, and any LogHandler implementations used only for this, probably break and need a look. Where log writes once the handler is gone needs checking in the rest of log. A test should check that a disabled logger emits nothing, that an enabled one emits "[net]:timeout" for "net" and "timeout" and "[net]" for a null second part, and that a throwable's stack trace follows after a newline.